Report head filters on decimal, bigint and integer columns currently coerce whatever value they hold by parsing its text. When the filter value is something other than plain text or a number, that coercion throws or corrupts the filter, and the report view fails. Such values should be left as they are instead of breaking the request.

Right now, for a DecimalReportColumn the helper always builds a BigDecimal from the value's toString, using "0" when the value is null. For "bigint" and "integer" field types it calls Long.valueOf or Integer.valueOf on getValue().toString(). The coercion assumes a scalar. A list, map or other object produces text that does not parse, so the code throws NumberFormatException. For bigint and integer, a null value probably throws a NullPointerException, since toString is called on it. I don't want to rewrite these branches. The date branch already handles ranges separately. So I'll gate each conversion on the value being a String or a Number. The decimal branch also admits null so that it still defaults to 0.

Other value shapes are left untouched for whatever consumes the filter later. That consumer probably needs a look to confirm it copes with them. A non-numeric String still throws, as before. Null on bigint and integer is now skipped rather than dereferenced. Tests should pin down four things. Numeric strings and Numbers still convert. A null decimal value becomes zero. A list value passes through unchanged for all three column kinds. Null no longer throws for bigint and integer.